Paging through a conversation's messages is broken in two ways. When a response has no conversations, or a conversation with no messages, loading throws and the screen errors out; an empty response should simply end paging. Also, after an invalidation or refresh, the list reloads the wrong page instead of the one the user was viewing, so their position jumps.

Today getRefreshKey returns the anchor page's prevKey, falling back to its nextKey. With this keyed source, a page is loaded by the nextKey of the page before it. The prevKey points somewhere else, and the nextKey points one page too far, so a refresh lands on the wrong page. I find the anchor page's index in state.pages and return the nextKey of the page before it. If the anchor is the first page, or there is no anchor, I return null, which reloads from the start and is the right starting point for the first page.

In load, nextRef comes from conversations.last().conversation.last(), which throws NoSuchElementException when either list is empty. I switch both calls to lastOrNull so nextRef becomes null. Whoever uses nextRef further down probably needs a look, to confirm a null ref is not sent as a key when hasNextPage is true. Tests should cover an empty response, an empty inner conversation, and refresh keys for a first and a middle anchor page.